When a route search returns several paths, the duty car screen stores the estimated distance and duration of the last path, but the map draws the first one. The stored estimate should match the route the user actually sees on the map.

Right now, in DutyUseCarActivity, the route-search callback loops over every path in result.getPaths() the first time routeCalculated is false. Each pass overwrites preKm and preDuration, so what is left at the end belongs to the last path. The overlay is drawn from path 0, so whenever the search returns more than one path, the estimate no longer matches the drawn route. I'll drop the loop and read index 0 directly. The loop does nothing useful: it doesn't sum or compare, it just keeps the last item. The existing guard already ensures the list is non-null and non-empty, so get(0) is safe. With a single path, nothing changes.

OfficialUseCarActivity and MainActivity have the same overwrite loop, so I'll fix all three together. In MainActivity I'll keep the note that getDistance is in metres, not kilometres. I'm leaving that unit behaviour as it is in all three files; whether it is correct needs a separate look. A test should feed a result with two paths that have different distances and durations. It should then check that preKm and preDuration take the first path's values and are set only once, since the routeCalculated flag stops later callbacks from changing them.